The constructors for Bird and Ball take their second texture under a name like t2 or img2. Nothing tells a caller that it is the sprite sheet for the collision animation. The parameter should carry a name that says what the texture is for, so callers pass the right image.

The Bird constructor takes two textures, t and t2. It builds defaultAnim from t as a looping ping-pong animation and collisionAnim from t2 as a normal one. Ball follows the same pattern with img and img2. The second texture is always the collision sprite sheet, but the names t2 and img2 hide that. A caller could easily swap the two arguments, or pass the wrong texture, without noticing. The fix is a rename only. I'll call the parameter collisionImg in both classes and use it in the Utils.getAnimation call that builds collisionAnim.

I'm leaving the first parameter alone. The frame timings and play modes don't change, so behaviour doesn't either. Parameter names are not part of a Java call site, so callers still compile as they are. There is nothing new for a test to check beyond confirming the build still passes.